Six screens fail because the app-level view model graph has no factory for them. These are the AI generation steps (reference and selfie pick, styles list, preview, offer), the restore-subscription dialog and the quick feedback sheet. When one of these fragments asks for its view model, nothing can build it, so the screen cannot open. Each screen should get its view model wired to the dependencies it needs: the post's AI config, the current generation task, the paywall, the right router, and analytics for the feedback answers. That way the AI flow, restore and feedback paths work end to end.

In the application component, view models are built through the `viewModelCreators` map, which `init` blocks fill with `app.di3.Provider` lambdas. The last block ends with the stickers entry, which wraps `stickersStatesRepository` in a `StickersActionsBridge`. There is no key for `AiGenerationReferenceViewModel`, `AiGenerationStylesViewModel`, `AiGenerationPreviewViewModel`, `AiGenerationOfferViewModel`, `RestoreSubscriptionViewModel` or `FeedbackBottomSheetViewModel`. Their fragments therefore have nothing to create them from. The cause is plain: these registrations were never made.

I'll add one more `init` block after the existing ones, in the same style as the rest. Each provider passes the usual base arguments: dialog navigator holder, toast, error and resources handlers, build config provider and analytics use case. After those come the screen-specific pieces. The four AI steps (the reference, styles, preview and offer steps) also take `contentViewModel` and a small use-case object built from the shared `sdiPostLoadAiConfigUseCase` and `aiGenerationCurrentTaskUseCase`:
- The reference step uses `AiGenerationReferenceUseCaseImpl`.
- The styles step uses `AiGenerationStylesUseCaseImpl`, which also needs the cloud bundle use case and cloud constants.
- The preview step uses `AiFlowButtonStateProviderImpl`.
- The offer step uses `AiFlowStateBuilderImpl`, which also takes `paywallRepository`.

All four close through an `AiGenerationFlowNavigator` on the app router. The reference, styles and offer view models also get the current task use case directly.

I could hoist these use-case objects into lazy properties. I'd rather build them inside each lambda. They are thin wrappers with no state of their own, since the state sits in the shared use cases they wrap. Building them per call keeps each registration self-contained and readable.

The feedback sheet is the exception. Its `AnalyticsService` combines packs info, project info and analytics with a stream of the sheet's answers, and that stream must be one for the whole app. Building a fresh `ActionSubjectRepository` inside the provider would give every sheet instance its own subject, and anything listening elsewhere would miss the answers. So I'll hold the repository in a `by lazy` property on the component and pass that same instance in.

The restore dialog is opened on the dialog router. Its `AnalyticsEventSender` gets both `dialogCicerone.router` and the app router. For the sign-in path I need some `LoginCoordinator`. A plain `LoginNavigator` implementation with no members is enough for now, because the view models call none of its members yet.

Ordering is not a concern here. The lambdas only read `paywallRepository`, `contentViewModel` and the other properties when a view model is actually requested, not while the `init` block runs. The lazy feedback repository likewise doesn't depend on declaration order. I still need to confirm a few things:
- `contentViewModel` and `paywallRepository` exist on this component with the types the constructors expect.
- The constructors of `AnalyticsEventSender`, `AiGenerationFlowNavigator` and `WebPageNavigator` match these argument lists, since they resolve from the same package.
- `AnalyticsService` is imported from `app.analytics7`.

Alongside this, the splash component gains `QuestViewModel` and `GenderViewModel` registrations in the same pattern, and `LoginNavigator` becomes its own small class. The new imports have to go at the top of the file.

A test should do the following:
- Ask the component for each of the six classes and check that it returns a provider whose instance has that class.
- Check that two feedback view models share the same `feedbackActionRepository` instance.
- Check that the AI step navigators wrap `navigationModule.router`.
- Check that the restore dialog's sender is built with the dialog router alongside the app router.